Several Robolectric test classes each carry their own copy of the same trick: build an A2DP profile proxy whose Bluetooth service records every device it is asked to connect, then register it on the default adapter. The scanned-devices and paired-devices activity tests both have identical private helpers, and the foreground service test inlines a slightly different copy. The widget's connect test skips the trick entirely and checks a framework log line instead. I want one shared way to capture A2DP connects, so that every test asserts on the devices actually handed to connect and there is no copied reflection code to keep in sync.

Right now ScannedDevicesActivityTest has a private recordA2dpConnects(). It builds an IBluetoothA2dp dynamic proxy that adds the first argument of any "connect" call to a list. It answers TRUE for boolean methods and null for everything else. It then constructs a BluetoothA2dp through ReflectionHelpers with the app context and the adapter, sets its mService field to the proxy, and registers it on the shadow adapter as the A2DP profile proxy. PairedDevicesActivityTest has the same helper word for word. ForegroundServiceTest builds the same thing inline in setup, but its handler records address@elapsed-time strings and returns null from non-connect methods. The widget test uses a bare shadow BluetoothA2dp and only looks for a "connect(XX:XX:XX:XX:44:55)" log entry. That tells me the framework's method ran, but not which device reached the service.

I'll move the construction into TestApp, which already holds shared test utilities. The new helper takes the Application and a Consumer<BluetoothDevice>. A consumer instead of a returned list lets the service test keep its timestamped strings while the activity tests just pass connects::add. The helper should fetch BluetoothAdapter.getDefaultAdapter() itself, since every caller already uses the default adapter. I'll keep the "TRUE for boolean returns, else null" rule from the activity helpers. It also fixes the service test's handler, which returns null from every non-connect method, including boolean ones, which would break when unboxed.

The knock-on work is mostly import cleanup. In this file BluetoothA2dp, BluetoothProfile, IBluetoothA2dp, Context, ClassParameter and Proxy are no longer needed. ArrayList and List stay because the test still builds its own list. ReflectionHelpers is still imported, so I should check it is used elsewhere in the file. ForegroundServiceTest keeps Context and ClassParameter imports, which I should check are still needed there too.

On tests: the pair-then-auto-connect test should still assert that the bonded headphones appear in connects, unchanged apart from how the list is wired. The widget test should now assert connects equals exactly a singleton list of the headset, which is stronger than the log check. The service test's timing assertions should come out identical, since its consumer builds the same strings.